Across the fragments, the lazily created Firestore handle is named `firestoneInstantiate`. "Firestone" is a misspelling of Firestore. The name is misleading, hard to search for next to the correct spelling, and it spreads every time someone copies the pattern into a new fragment. The field and every place that uses it, including comments that mention it, should be spelled as Firestore consistently across the project. Behaviour must not change.

In this fragment, the private lazy field `firestoneInstantiate` holds `FirebaseFirestore.getInstance()` and is first used when the snapshot listener is set up in `nurseriesFamilyListener`. That listener walks the nested "nurseries" collections using the fragment's arguments. A KDoc above `val db = Firebase.firestore` also names the field, to explain that the listener uses it and that both come from the default app's instance. The only problem is the misspelling. The same field and the same misspelling are repeated in many other fragments, such as ServicesTypeFragment, the Handmade list fragments, the real-estate and animals "add" fragments, and MarketplaceTypeFragment.

I'm doing a plain rename to `firestoreInstantiate` rather than removing the field. The code seems to suggest merging it into `db`, but the handle is lazy and `db` is not, so merging would change when the instance is first fetched. That goes beyond a spelling fix. The field is private, so every reference to it sits in the same file. I need to update the declaration, the listener chain and the comment together, then do the same in each other file that declares its own copy. Before I finish, I'll search the project for "firestone" to catch any leftover uses, in code or in comments. The build compiling is the real check here. A test would only need to confirm that the listener still registers and delivers items, since its query path does not change.